The startup crash recovery can't be launched as a coroutine block like the app's other startup tasks, and it still reads the old property names for the diagnostic repository and the crash journal file. It should run as a launched startup task, reading the current `diagnosticItem` and `pendingCrashFile` accessors.

Today CrashReportRecovery is a plain class with a suspend recover() method. recover() takes app.runtimeLogRepository, casts it to RuntimeLogRepository, and reads the snapshot from crashJournal.file. If readCrashSnapshot returns null it returns early; otherwise it inserts an entry whose short exception name is the text after the last dot. Two things are wrong. The class can't be handed to a coroutine launcher as a block. And the accessors it reads have been renamed, probably to diagnosticItem and pendingCrashFile, so the old names no longer line up.

I'll follow the pattern the other startup classes are moving to. The class implements suspend CoroutineScope.() -> Unit, invoke just delegates to recover(), and a secondary constructor accepts an ignored Continuation so the launch site can build it with no completion. Keeping recover() public means any direct callers still work. The cast to RuntimeLogRepository stays. A test should confirm that invoking the block inserts exactly one entry with the short name when a snapshot exists, and inserts nothing when there is none. Call sites should get a look too.